The shared Kotlin extension helpers are hard to read. Local variables carry names that say nothing, such as `needToAdd`, `limit` and `d`. Uppercase letters are detected by comparing raw character codes against 65..90. There are a few needless constructs, like turning a char literal into a string or ending a lambda with a stray `Unit`. I want these helpers cleaned up so their intent is obvious at a glance, with no change to what they return or how they behave for any caller.

Right now `String.times` builds its result in a variable called `needToAdd`, and `Context.appName` uses the same name next to a boolean called `limit`. In `appName`, `limit` actually records whether the previous character was a capital letter. The function puts a space before the first capital in a run, keeps capitals as they are, and uppercases every other character. I'll rename these to `result` and `inCapitals`. I'll also replace `it.toInt() in 65..90` with `it in 'A'..'Z'`. The ranges match exactly, including both inclusive bounds, and the new form avoids the deprecated `toInt()` on `Char`. Non-ASCII letters still fall into the else branch, same as before.

In `formatValue`, `('.').toString()` becomes the literal `"."`, which gives the same format string. In `showToast`, `d` becomes `length`. I can also drop the trailing `Unit`, because the block now ends with `snackbar.show()`, which returns Unit anyway. That means the inferred return type of the `withContext` call stays Unit, though I should confirm no caller depends on it. I'm deliberately not rewriting `times` with `repeat()` or a StringBuilder. That would shift behaviour for negative counts in subtle ways, and this pass is about naming only.

The same cleanup applies elsewhere: the parameters in `PayAdapter.getView`, the `mWidth`/`mHeight` fields in `DebugView`, the redundant casts in the dialogs, and `bl` in `showAtCenter`. Any named-argument callers of that last one need a look. Tests should pin `appName` for mixed-case input, `times` with 0 and several repeats, and `formatValue` with keep 0 and keep greater than 0.